The protobuf message classes such as ContribTranslationEvent, LastListenedSongs, AlbumList, Region, Home and Locale declare their parser with a type imported from an unclear `unnamed` package rather than the protobuf library's own parser type. Their `parser()` accessor and cached `PARSER` field should use the standard protobuf parser interface. Callers then get the type protobuf-lite itself works with, and these classes no longer rely on an odd, nonstandard dependency.

Right now each lite message class imports `unnamed.MessageParser` and uses it in two or three places. It types the `private static volatile PARSER` cache, the public static `parser()` method that returns `DEFAULT_INSTANCE.getParserForType()`, and the local variable in the `GET_PARSER` branch of `dynamicMethod`, which does double-checked locking on the class object. `getParserForType()` comes from `GeneratedMessageLite`, so it probably returns protobuf's own `Parser`. That means the `unnamed` type has to match protobuf's parser type somehow, and where it comes from is unclear. The plain fix is to import `com.google.protobuf.Parser` and use it in the same spots, leaving the lazy-init logic as it is.

I could keep the `unnamed` type and adapt around it. But these classes already extend `GeneratedMessageLite`, so using the library's interface directly is the less surprising choice. The same swap is needed in every generated message in this group, including ListenEventPayload, AlbumSong, PutEditPayload and PutNamePayload. Any caller that names `MessageParser` as the type of `parser()` also needs a look. Once nothing refers to the `unnamed` type anymore, it can probably go. A test should check that `parser()` returns a non-null `Parser` and that the same instance comes back on repeated calls. It should also round-trip a message with `toByteArray` and `parser().parseFrom`.